The hand-written data binding classes, such as FondiRapportiSelectBindingImpl, still refer to the binding component type, the dataBinding tag id and the click listener interface through short, unclear names like l.j.c and l.j.j.a. These names don't read as the real androidx.databinding library API. We want these classes written against the proper library names so they read clearly, match the library's documented API and are easier to maintain.

Right now the constructors of FondiRapportiSelectBindingImpl take an l.j.c as the binding component. They tag the root view with l.j.j.a.dataBinding, and the class implements PositionClickListener.Listener. The behaviour is fine: it maps two bindings, registers one observed object and wires mCallback through a PositionClickListener with id 1. The problem is only that the names are hard to read and disagree with the library's own API. The fix is to use androidx.databinding.DataBindingComponent for the component and androidx.databinding.library.R.id.dataBinding for the tag. The listener interface becomes PositionClickListener.ItemClickHandler, which probably also means renaming it in PositionClickListener itself, so that file needs a look. Nothing in the binding logic, flag bits or slot mapping should move.

I could add an alias or a type shim instead. But the same substitution has to happen across many sibling bindings, such as KeyValueListWithActionBindingImpl, RelativeLayoutBinding, LabelBinding2 and RiepilogoBindingImpl, so one consistent rename is cleaner. In KeyValueListWithActionBindingImpl, the direct mContainingBinding assignment and the c() call also change to setContainedBinding and executePendingBindings, the library names for the same steps. A test should check three things: the root view's dataBinding tag returns this binding, a click on the container still reaches onSelected, and the project compiles with no leftover references to the old short names.